With continuous scanning turned on, scanning a badge successfully still stops the scanner, as if a detail page were about to open. Scanning should stay on the scan page and keep spotting, so that badge after badge can be added without leaving.

In scanForResult, an empty result counts as not recognised and restarts spotting. A non-empty result restarts spotting only when adding the friend fails. On success, mCurAddId is set to the scanned data, probably so that a detail page opens for that id once the record loads. isAlwaysScan does not change any of this, which defeats the point of continuous mode. The fix goes after mCurAddId is assigned and before mPresenter.loadRecord(). When isAlwaysScan is set, I clear mCurAddId so no detail opens, then call reScan(). The record still loads, so the list on the page keeps updating. I would rather check the flag here than at the place that opens the detail, because this is where spotting is decided. I also update the method comment.

I should check that the later code that reads mCurAddId handles null. A test should pin down several things with isAlwaysScan on. After the first badge the "添加好友成功" toast appears. A second badge can then be scanned on the same page, and the list grows to two names. No activity is started.